Resuming an interrupted download sends a Range request for the rest of the file. Some file hosts ignore Range and return the whole file with a 200. When that happens, the finished file must equal the original, not the old partial bytes followed by the full file. This case needs a test so a corrupted audio file cannot slip through unnoticed.

The existing resume test in ApiClientTest writes the first third of kalima_1.mp3 into a part file, calls download against the real file host and checks that the result matches the full file. That only covers a host that honours Range and replies with the remaining bytes. A host that ignores Range sends a 200 with the full body. If the download code appends whenever a part file exists, the result would be the partial prefix plus the whole file. I still need to check how the download path tells a 200 from a 206 and whether it truncates or overwrites in that case. No production file needs to change here, so the behaviour is probably already there, and this test pins it down.

The real host can't be made to ignore Range, so I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every request with a 200, a Content-Length of the full size and the full bytes. Serving the real file, read once from Constants.fileBaseUrl(), keeps the expected content identical to the other test. It also means this test needs network access, just like the existing one. The part file again holds the first third. The assertion is that after download the file on disk equals the full bytes exactly. The server is stopped in a finally block so a failure doesn't leave the port open.